The installment options screen wires its two buttons through a generic click binding adapter and exposes its click callback under an internal-looking name. Clicks should go through the buttons' own listener hook and one shared handler method, matching how other bindings handle clicks.

Right now, on a full invalidate (dirty bit 0x4), the binding passes firstButton and secondButton, together with their click listeners, to ClickBindingAdapters.setOnClick. The click callback it overrides is named _internalCallbackOnClick(int sourceId), and it switches on the source id. The order summary binding is moving to a public handle(int sourceId) override that routes ids 6 and up to onOrderAction and the rest to onSecondaryAction. So the listener interface these bindings implement probably now declares handle, and this binding has to rename its override or it will stop compiling.

I am attaching the listeners straight to the buttons with setButtonClickListener and dropping the adapter. Those buttons seem to be a custom view that has its own hook for clicks. The switch body stays as it is: unknown ids still do nothing, and clicks made before a view model is set are still ignored. The 0x5 branch for items also stays. A test should check that tapping each button calls handle with the matching id. It should also check that a click with no view model set is a no-op.